RoomCardMessageSender has to run the room-card send step directly when it is not inside a coroutine. Today the step can only be built and driven with a parent continuation. The step should run at once, with the same room, message, mic reference and callback, so a room card can be sent from plain code.

RoomCardSender2 is a SuspendLambda. Its constructor takes the room ref, the CustomRoomCardMessage, the mic ref, the callback and a Continuation. create() copies those captured fields into a fresh instance. Right now the only way to run the body is through coroutine machinery. RoomCardMessageSender holds exactly these pieces and wants to send immediately, so it needs a way in that does not go through a scope. I'll add a four-argument constructor that passes a null continuation and a send() that calls invokeSuspend(Unit.INSTANCE). This matches what InvitationCardSender gets in the same change. I'm not rewriting the body as a plain method, because that would duplicate the send logic and could let the two copies drift apart.

The risk is that invokeSuspend might return COROUTINE_SUSPENDED or reach for its completion. With a null continuation, resuming would fail, so send() only makes sense if the body completes without suspending. I still need to check that in the body. A test should call send() and check that the callback fires and the result is not the suspended marker.